The market curation banner view still subscribes through the in-house EventHub, while the app is moving its subscribers onto greenrobot's EventBus. Events such as page-info notifications reach it through the shared default bus, so the banner should keep receiving them during the migration.

Right now MarketCurationBannerView registers with EventHub.getInstance() in onAttachedToWindow, passing false for the extra flag. It unregisters in onDetachedFromWindow before calling super. Other screens, such as the blog video detail activity, are being switched to EventBus.getDefault(). Once that happens, posts go through greenrobot's bus, and a view still on EventHub probably stops hearing them. The false flag most likely meant non-sticky. Elsewhere a true flag maps to registerSticky, so for this view plain register(this) is the matching call.

The attach/detach lifecycle and the unregister-before-super order stay as they are, so the comment still holds. Greenrobot's old API finds handlers by method naming convention, so the view's handler methods, probably for PageInfoShowEvent, still need a check that they match. Posting sites for those events also need to move to the same bus. A test should attach the view, post the event on EventBus.getDefault(), and confirm it is handled. It should also confirm that nothing is delivered after the view detaches.